The static holder for the connected beacon is referenced under different names depending on the screen: the trigger-condition popup reads `DetailActivity.device`, and the sensor screen reads `DetailActivity.currentPeripheral`. Screens that need the current connection should all read it from one consistently named field. That avoids confusion, and the popup's list of supported triggers keeps working once the old names are retired.

The popup reads the connection feature's supportTriggers twice. It first takes its size to set the height of the type_scroll area, where the variable oddly named currentHeight is really a count. It then iterates over the list to make each supported trigger row visible. Both reads go through `DetailActivity.device`. The sensor screen reaches the same kind of object through `DetailActivity.currentPeripheral`, and other code is being moved to `DetailActivity.connectedPeripheral`, so the popup has to follow or it will not compile.

I'm only renaming the reference in both places and updating the comment. I'm not caching the feature in a local or passing it into the constructor. A local would be tidier, but that refactor can wait, and keeping the rename mechanical keeps the risk low. The precondition stays the same: the static must hold a handler and feature before the popup is built, otherwise this throws. I still need to search for any other readers or writers of `device` and `currentPeripheral` so nothing points at a removed field. A quick check should confirm that the popup shows one row per supported trigger and that the height still follows the count.